The feedback submission call passes its arguments under names that do not match what they carry. The feedback text goes in as a feedback id, and the contact goes in as a phone number. The call should use parameter names that say what each value is, so the code is clearer to read and harder to wire up wrongly.

Today FeedbackViewModel builds the request with api.feedback_commentFeedback using named arguments mFeedbackId, mUId, mPhoneNum and mPicArray. The values behind them are the comment text, prefixed as "_" plus the package id plus "_:", the user id with 0 for logged-out users, the contact field, and the JSON string of uploaded photo URLs. The names mislabel two of these. The text is not an id, and the contact may not be a phone number. I'm renaming the parameters in the API declaration to content, user_id, contact and photosJson, and updating this call site to use them. I'm not adding a wrapper, because then the confusing signature would stay where it is.

The values and their order stay the same. Only the Kotlin-side names change, so the declaration's form-field annotations probably still decide the wire keys and need a check. Any other callers of feedback_commentFeedback must be updated too. A test should confirm that the request still sends the prefixed content, a user id of 0 when logged out, the contact, and the photo JSON under the same keys as before.